The asset loaders no longer line up with libGDX's loader API. PixmapLoader (along with the skin, font and particle loaders) takes an AssetStore and AssetDescriptor, calls opaque one-letter members, and names its dependency hook getDependencies returning an unclear `b` type. These loaders need to compile against and plug into the real AssetManager, FileHandleResolver and FileHandle, so assets load through the standard pipeline.

Right now PixmapLoader's constructor takes an AssetStore. loadSync and loadAsync receive an AssetDescriptor, and loadAsync builds the Pixmap from it with new Pixmap(file). Pixmap's file constructor probably wants a FileHandle, so this only works if AssetDescriptor happens to be compatible. The dependency method is getDependencies, and it returns com.badlogic.gdx.utils.b<AssetInfo>. That is an unclear name rather than the Array type the other loaders use. The fix is to use the libGDX types directly: FileHandleResolver for the constructor, FileHandle for the file argument, and Array<AssetInfo> as the return type. I'll import AssetManager, FileHandleResolver and FileHandle explicitly. The dependency hook becomes loadAssets, which matches what the sibling loaders (skin, bitmap font, particle effect) are switching to. I'm not adding adapter shims for the old types, because every loader is changing together and a half-migrated state would leave overrides that don't match the base class.

The behaviour must stay the same. loadAsync clears the field and then assigns the new Pixmap. loadSync hands the field over and clears it, so a second loadSync without a loadAsync in between still returns null. loadAssets keeps returning null to mean "no dependencies". AsyncResourceLoader and its callers need checking to confirm they declare loadAssets with these parameter types. A test should load a pixmap through AssetManager and then check that a repeated loadSync yields null.